CSupervisionHist has two robustness problems. Comparing two supervision history records throws a NullPointerException when this record's status is null. And when XPath evaluation fails while reading from XML, the exception it throws carries no cause, which hides the real parse error. Both should behave sensibly.

In the XML-reading path of CSupervisionHist, a TransformerException is caught and rethrown as a bare new RuntimeException(). The comment explains the wrapping, because the method declares no checked exceptions. But the original exception is dropped, so the stack trace says nothing about which XPath failed or why. I'll pass te as the cause so the wrapping stays unchecked but keeps its diagnostics.

The equality check chains field comparisons and calls this._sStat.equals(...) directly. A record with no status therefore throws instead of comparing. I'll make it null-aware: two nulls are equal, and exactly one null is unequal. An inline ternary keeps the method's existing style. Whether hashCode, if there is one, treats _sStat the same way still needs a look. A test should compare two records with null statuses and expect them to be equal, compare one with null against one with a value and expect them to differ, and check that a malformed XPath failure surfaces with the TransformerException as its cause.